The masters' section of the app misbehaves on the unhappy paths. When the server answers a request for my questions, a master's answers, or an answer's comments with an error page instead of JSON, no error toast appears and the spinner stays up. If the user backs out before a slow reply arrives, the late reply can crash the app. When the screen is recreated, for example on rotation, the car picked for a new question is lost. The section should report failures clearly, survive late replies and recreation, and have tests that cover all of this.

Today MasterActivity returns early from onCreate when savedInstanceState is non-null. That keeps the restored fragments but drops carBrandId, carModelId and the brand, model and year strings. After recreation the new-question form has lost the car the user chose, so the question goes out without it or with defaults. The fix is to put those five fields into the bundle in onSaveInstanceState and read them back in that early-return branch. I keep the return so the fragment manager still restores the screens itself and no fresh MasterMenuFragment is added on top of them.

The failure path in the fragment handlers only overrides the JSONObject variant of onFailure. A 500 with an HTML body lands in the String overload, which does nothing beyond the default, so the user gets no toast and the spinner is never hidden. I route the String overload to the JSONObject one with a null error object, so both kinds of failure share one code path. In the activity's own handlers the String overload also logs responseString directly, and Log.d can't take a null message, so I wrap it in String.valueOf and then delegate the same way.

The late-reply crash comes from the success and failure callbacks casting getActivity() to MasterActivity. Once the fragment is detached, getActivity() is null, and the method call on the cast result or the Toast fails. The simplest guard is to return early when getActivity() is null, at the top of each success callback and right after the super call in the JSONObject failure callback in MasterUserQuestionsFragment and MasterUserCommentsFragment. Cancelling the request in onDestroy is the other option, but it needs a handle on the RequestHandle and does nothing for replies already on the way. The guard is local and clearly correct. The answers fragment probably needs the same guard and the same String overload, so I'll check it.

For tests, MastersTest has to keep the ActivityController so it can call recreate(). The car test picks Nissan / X-Trail and a year, recreates, fails the insert once, retries, and checks that car_year "2000" reaches the stored row. That checks both the restore and that a failed send leaves the form usable. A failed() helper waits for the internet_connection_error toast and for the latest dialog to stop showing, then resets the toasts so the next wait isn't fooled by an old one.

The late-reply case needs the reply held back. The test takes the server's monitor while it opens the screen, idles the main looper so the spinner dialog appears, cancels the dialog the way the first Back does, and then presses Back to leave. Only then does it release the server and settle. I'm assuming the fake backend's handler synchronizes on the server, which needs a look. Without that assumption the reply could arrive first and the test would prove nothing. I run it for my-questions, for a question's answers, and for an answer's comments. The comment-sending test also gets one forced failure before its successful send.

SimpleModel's lookups for regions, brands, cities and models should likewise report "error" on a server failure. I split SimpleItemListTest's loader into answer(), which returns whatever the listener hands back, and assert "error" for all four types.